The historical categories bottom sheet picks the wrong tab content when some chart groups have no categories. There is only one pager page per non-empty group, but each page's contents and the initial page come from fixed positions that assume all four groups exist. If a group is missing, the tabs and pages fall out of step, and the sheet can open on a page that does not match the selected category. Tapping a tab also blocks the UI thread while the pager scrolls. Tabs, pages and the initial page should always agree, and tab taps should not freeze the screen.

Right now `HistoricalCategoriesBottomSheet` builds `pagerState` with a page count of `categoriesByGroup.keys.size`, and the comment next to it says that count can be below four. The pager content ignores that. It maps the page index to a group with a fixed `when`: 1 is SANDOGH, 2 is FIXED_INCOME, 3 is SHAKHES, and anything else is BAZAR. The tab row labels each tab from `categoriesByGroup.keys` in order. The `LaunchedEffect` that opens the selected category's page also returns fixed indices 0 to 3 based on the name suffix. Suppose SANDOGH has no categories. Tab 1 then says FIXED_INCOME, but page 1 shows SANDOGH's empty list. The initial scroll can also point at an index the pager does not have, or at the wrong group.

The fix is to make `categoriesByGroup.keys` the single source of order. Each page resolves its group with `keys.elementAt(page)`. The launch effect still uses the same suffix rules to pick a `ChartGroup`, but it turns that group into an index with `keys.indexOf(group)`. I considered leaving the fixed mapping in place and padding the map with empty groups, so the count is always four. That goes against the comment's intent, which is one page per group that has categories, and it would show empty tabs. Deriving everything from the key order keeps tabs and pages in step by construction. This relies on the map's key order staying stable, which it should if it comes from a `groupBy` or similar. That source is worth a quick check.

There is one edge case. If the selected category's group is not among the keys, `indexOf` returns -1. That should not happen, because the selected category is probably one of the listed categories and therefore produces its group. I should still check what `scrollToPage` does with -1. I believe it coerces the index into range, but I'll confirm before relying on it. The tab `onClick` currently calls `runBlocking { pagerState.scrollToPage(index) }`, which blocks the main thread inside a click handler. I'll switch it to `rememberCoroutineScope()` plus `launch`. That needs the import swap and a `coroutineScope` value next to `pagerState`.

A test should render the sheet with a map that leaves out a middle group such as SANDOGH. It should check that each tab's label matches the group whose categories appear on the same page index. It should also check that opening the sheet with a `_SHAKHES` category lands on the SHAKHES page even though that page sits at index 2 rather than 3. Finally, tapping a tab should switch pages.